In the import model's response handlers, the values read for "pickupPlanId" and "pickupBillType" are held in local variables named `month`. The name is misleading and makes the code harder to follow. The variables should be named after the values they actually hold, with no change in behaviour.

Two success handlers in ImportModel parse `userBaseEntity.getSuccess()` into a JSONObject. One checks for the key "pickupPlanId" and the other for "pickupBillType". When the key is present, each reads the string into a local called `month` and passes it to `listener.OnResponseSuccess`. That name looks like a copy-paste leftover from a handler that really does read a month. Anyone reading these branches could assume a date value flows to the listener. I'll rename the locals to `pickupPlanId` and `pickupBillType` so each matches its key.

This is purely a rename. The `has` check, the `getString` call, the null check on `listener`, the argument passed to it and the else branch all stay exactly as they are. Each variable lives only inside its own if block, so nothing outside the two branches needs to change. Because behaviour doesn't change, no new test is needed. Any existing test that feeds a response containing each key should still see that same string reach `OnResponseSuccess`.